The home fragment's code is harder to read than it should be. The key sent to the menu-counter service travels through parameters named like an SMS type, and locals carry names copied from other screens, such as a call object with a trailing "3", a loop variable named for a "common result" and a click parameter named arg0. There are also one-use temporaries and casts that add noise. Please tidy the naming and the redundant code so each name says what it holds. The fragment's behaviour must stay exactly the same.

Right now loadSliderData and loadeallcouters each put the literal key into a local named strType and pass it to checkMenuCounterDataEntered. That method takes it as smstrType, rejects it only when TextUtils.isEmpty is true, and passes it on to callServiceMenuCounterData. There it becomes the argument of ITEMS_RESULT_PV_2_CALL, and the result is held in categories_resultCall3. In onResponse, each entry of menuItemsArrayList is named getCommonResult. The preview dialog casts every findViewById result, and its close listener takes arg0. Nothing in these names is about SMS, categories or a "common result". They look carried over from other screens, and that makes the flow harder to follow than it is.

The names are the problem, not the logic, so I mean to change names and trim noise and leave every branch and call as it is. The parameter becomes securekey in both methods, which matches the isValidsecurekey flag the method already sets. The Retrofit call becomes call. The loop variable becomes menuItem, which fits the GetMenuItems type. The click parameter becomes v, as in the fragment's own onClick. The same cleanup is going through BrideFragment, GroomFragment and SelfieFestivalFragment, and I'll match their choices. SelfieFestivalFragment also calls its parameter securekey and BrideFragment uses menuItem for the same entry type, so the names will read the same across screens.

I'll inline the temporaries that are used only once: the key literal in both loaders, the GridLayoutManager, the EasyMenuAdapter and the HomeFragmentFalse instance in onClick. Each one is built and then handed straight to a single call, so passing it inline changes no evaluation order that matters. I'm leaving adapter and menuItemsArrayList alone, because those are fields. I could also fold the two identical network checks in the loaders into a shared helper, but their offline branches differ, and this is meant to be a rename, not a restructure.

I need to check two things. First, the new local named call sits in the enclosing method, and the anonymous Callback's onResponse also has a parameter named call. A parameter of an anonymous class method may shadow an enclosing local, unlike a lambda parameter, so it compiles, and inside the callback the name means the parameter, as it did before. Second, dropping the casts on nagDialog.findViewById and the other lookups only works if the generic findViewById signature is available for Dialog and View with the compile SDK and support library in use. GroomFragment's initViews is getting the same treatment, which points that way, but I'll confirm the build compiles.

Everything else stays the same: the isAdded() guard, the clearing of allSliderImagesArrayList, the "Success"/"Response" comparisons, the null checks before the grid is built, the two-column grid, hiding viewInfo, the "#E7B4FC" background on the no-internet button and the "Invalid inputs" toast. The comments above these methods describe behaviour, not names, so they still read correctly afterwards.

No test can catch a rename. What matters is that the project compiles and that a smoke run behaves as before. The counter request should still carry the same key string. A successful response should still fill the two-column menu grid and the slider. Tapping the no-internet button should still tint it and replace the fragment with HomeFragmentFalse. Tapping a slider image should still open the preview with the information button hidden and a working close button.